Across the mod's procedures, item groups, items and entities, code is full of redundant casts, such as `(int) (1)` around integer literals and casts to a type the value already has. They clutter the code and hide intent. Remove them everywhere, leaving behaviour exactly the same, so the sources read cleanly and are easier to maintain.

In this collision procedure, the player's inventory is checked for a FaketetsusaigaItem stack and for a DakkiSwordItem stack. Each check builds a probe `new ItemStack(..., (int) (1))`. The `(int)` cast on a literal that is already an int does nothing. In either case the procedure then applies the TetsusaigademonicpowersPotion effect for 200 ticks at amplifier 1. I replace the cast with a plain `1`. The compiled result is identical, so the inventory checks, the effect, its duration and its amplifier all stay as they are.

The same cleanup applies across the project. Other procedures, item-group icons, an ingredient and an entity drop carry the same `(int) (N)` wrapper. They also have casts of a `LivingEntity` parameter back to `LivingEntity` and a `SoundEvent` cast on a registry lookup that probably already returns that type. I only drop casts that leave overload resolution and types unchanged, so there are no edge cases. A compile check, plus a quick in-game check that the effects still apply, is enough. No new behaviour needs a test.